The music service crashes in two cases. One is tapping a track when no media player has been created yet. The other is when a track cannot be loaded and starting playback yields nothing, whether the track was picked or reached by auto-advance. The app should tolerate these cases instead of dying with a null pointer exception, so that a bad file or an early tap doesn't kill playback.

In the receiver that handles a selected position, the service calls MusicUtil.mediaPlayer.isPlaying() when the position equals curPosition. Nothing guarantees the static player exists at that point, for example on the first interaction. The service also chains setOnCompletionListener directly onto MusicUtil.play(...) in two places: the branch for a new position, and the completion handler that picks the next track, randomly from MusicUtil.musicCount in shuffle mode. If play returns null, probably when the source fails to prepare, both paths throw.

I'll guard the isPlaying check with a null test. If the player is null the code falls through to MusicUtil.play(position), which is the natural behaviour. I'll also hold the result of play in a local and attach the completion listener only if it is non-null. I'm keeping the existing flow around it: the lyric and curPosition broadcasts still go out. The other option is to throw or bail out early, but that would leave the UI without updates.

One edge case: with a null player there is no completion callback, so auto-advance stops on a failed track. I'm accepting that for now. MusicUtil.play probably needs a look to confirm it returns null on failure rather than throwing. Tests should cover tapping the current position with no player, and a play that returns null in both the tap path and the completion path.